Rotating the device, or any other screen recreation, while a chat is open in the inbox breaks it. The system has to rebuild the chat screen by itself, and it can't, so the open conversation is lost or the app crashes. After recreation, the same conversation with the same user should still be showing.

ChatFragment has only a constructor that takes a BundleCallback. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a public no-argument constructor. Here none exists, so restoring an open ChatFragment probably fails with an instantiation error. The fix is to give ChatFragment a public empty constructor alongside the callback one. The chat identity already travels in the arguments bundle (user_id, among others), and that bundle survives recreation.

The catch is that the callback field stays null after restore, since nothing re-supplies it. I still need to check every place that invokes the callback and guard it, or re-wire it from the host. The test should pin down the round trip. It logs in as maya, selects inbox tab 2, and opens a chat with 102 via openChat. It then calls recreate on the ActivityController and asserts that the ChatFragment shown afterwards carries user_id 102.